Several tunable values are hard-coded literals scattered through the app: the expand marker " […]" and its 19 dp size on truncated list descriptions, the Places search radius (1400) and type filter, the database file name "data.db", and the 1.5 km store-matching distance. Anyone adjusting behaviour has to hunt through unrelated classes. These should be set in one central place so they are easy to find and change consistently.

In AppUtils the ellipsizing helper builds the clickable expand marker from the literal " [\u2026]" and sizes it with an AbsoluteSizeSpan of 19 in dp. The same literal matters in two places. It is appended to the shortened text, and it is searched for to locate index when the spans are re-applied on a later pass. If the appended text and the searched text ever diverge, index becomes -1 and setSpan throws into the catch. So actionText has to stay the single variable that feeds both uses. I only change where its value comes from. I keep that local variable rather than inlining the constant at each use.

I am pulling these values into a shared com.bravonor.AppConfig class, which needs an import here. The other places get the same treatment: MapDataProvider's radius and type, AppProvider's database path, and ShoppingListHelper's distance threshold, which is in metres. The dp comment no longer names 19, so I generalise it. Behaviour should not change as long as the constants hold the old values: the same text, size 19, radius 1400, the same type string, "data.db", and 1500. A test should pin down that a truncated description still ends with the marker, that the marker carries the clickable span and the 19 dp size span, and that a second pass with no ellipsis re-applies the spans without hitting the catch.